The shared base for the app's tests forces the phone offline before every test. Code that behaves differently without a network therefore never runs as it would on a real phone. The upcoming push and H5 callback tests need a phone that looks connected by default.

Right now the base setup in AppTest nulls the active network info on the shadowed ConnectivityManager. The comment says this is so Bugly keeps its reports. That choice now works against the new tests. In PushTest, a "connected" delivery is expected to upload the push info and then set the alias to "RID1" after sign-in. The upload probably checks connectivity first, so a forced-offline phone would skip it. I'd rather drop the global override than flip it back on in each new test class. Robolectric's default connectivity then applies, which I believe reports a network, and every test starts from that state. The ConnectivityManager import goes away with the override.

The risk is whatever relied on the offline state. Bugly may now try to send its reports instead of keeping them. I still need to check the existing tests: any test that asserts on stored reports has to set the phone offline itself. Any path that now reaches the network must go through the trampoline IO scheduler without failing. The push tests should pin down two things. The alias stays null until sign-in and then becomes "RID1". A "connected" false that arrives while an upload is still pending leaves the alias null.